In the unit-loading callback of the attendance screen, the local variable holding the unit list response is named `getstatesmodel`, even though it is a `Getcitymodel`. The misleading name makes the code harder to read. It should be renamed to match its type, and behaviour should not change.

In `onResponse`, the callback takes `response.body()` as a `Getcitymodel` but stores it in a local called `getstatesmodel`. It then checks that the value is non-null and that `getStatus() == 1`. On success it clears `listUnitSpinner` and adds each entry's `getName()`. The name probably comes from copying a states-loading callback, and anyone reading it could think this path handles states and not units. The same pattern appears in the unit callbacks of `Musterroll_frag` and `Clientattendancereport_frag`, so I rename it in all three to keep them consistent.

The rename to `getcitymodel` is purely local and follows the type name. That is what the other fragments use as well, and I prefer it to a different name like `unitModel`. Every use inside the block has to change together: the null check, the status check, the loop bound and the `getData().get(i)` access. Control flow stays the same, and so does the existing comment about clearing the list only on success. No new test is needed beyond checking that the code compiles and that the unit spinner still fills as before.